Shared helpers are imported from many scattered, inconsistent packages. RecyclerAdapter lives under adapter, recycler or genericadapters depending on the file, and FeatureFlags under devicefeatures or flags. Each class should have a single agreed package, and every importer should use it, so builds resolve and the code stays navigable.

This fragment imports RecyclerAdapter and RecyclerAdapterBuilder from adapter, DrawableUtils from drawable, FeatureFlags from devicefeatures and ServifyPreferences from prefs. Other screens reach the same classes through recycler, genericadapters, drawables and flags, and similar drift shows up for BaseView2, EventBus and DateUtils2. These classes have now settled into canonical homes: adapters for the recycler adapter pair, resources for DrawableUtils, app.config for FeatureFlags, and preferences for ServifyPreferences. So this file only needs its import statements pointed there. The class names stay the same, so no call sites in the body change.

I could add forwarding aliases in the old packages instead, but that keeps the confusion alive, so I am updating every importer directly. Not every prefs import moves: AppPrefs elsewhere still imports from prefs, and devicefeatures.AppConstants stays where it is. That means I cannot blindly rewrite whole packages. The real check is a clean compile with no import left pointing at a stale package, and the recycler-driven screens should still render as before.